When an ImageView's android:src points at a .webp resource that can't be read, inflation in the base activity's custom view factory can crash or behave badly. The styled attributes are also only released on the .webp path, so other ImageViews leak them. Unreadable webp sources should fall back to whatever the inflater already loaded.

Today the factory in BaseActivity obtains a TypedArray for the src attribute and reads the resource id. It only recycles that array inside the .webp branch. So every early return leaks it: the resId == 0 case, and any non-webp source. In the webp branch it reads the raw resource through StreamUtils.readStreamBytes and passes the result straight to WebPDecoder's decodeWebP. If the read yields null, that null goes to the decoder, and whatever the decoder returns is set on the view, replacing the image the inflater already loaded.

I'll recycle the array right after getResourceId, since nothing later reads from it. That covers every exit path with one call, which is cleaner than adding recycle before each return. In the webp branch I'll check the buffer for null and skip decoding and setImageBitmap when it is null, leaving the inflated drawable alone. I'll update the comment to say so. A null result from decodeWebP itself is a separate case I'm not handling here; it still needs a look. Tests should cover a webp src whose stream read returns null and check that the original drawable is kept. They should also check that non-webp and src-less ImageViews inflate normally.